The layout tree's cursor and node classes have been moved to a new API: methods are renamed and the cell cursor is now a top-level class. The selection-state code still calls the old names to read the node under a cursor, its kind, the cursor's offset and the box position. It no longer builds against the current layout classes. It needs to move to the new API while keeping selection behaviour in and around tables the same: merged and split bounds, underneath offsets, and the start and end info.

SelectionState walks a list of BlockCursor objects, one per layer of the layout tree. For each cursor that hasNext, it reads the node at the cursor with current() and branches on getKind(). Kind 3 is treated as a Cell and kind 2 as a TableBox, which the casts confirm. It then adds cursor.getOffset() to a running offset. The bound-finding code uses the same pattern, including the nested cursor that fills splitBound.table and the read from topestUnderneathTableCursor. The end-info routine sets endOffset from bound.box.getY() plus bound.posY.

The layout classes now use different names, and every call site has to follow the same mapping the other callers use. Reading the node without advancing becomes peek(). The kind check becomes getType(). The offset a cursor has covered becomes getCursorLength(). CursorListUtils maps a parent box's getX/getY to getWidth/getHeight, so the box Y read in the end info becomes getHeight() here as well. I keep the type constants 3 and 2 exactly as they are. The running offset stays cumulative, so getCursorLength() is added to offset exactly where getOffset() was.

I am not rewriting the table-walk logic or adding named constants for the kinds, though the magic numbers invite it. The goal is a mechanical move to the new API, so any change in behaviour can be traced to the API and not to a refactor mixed in with it. The comment in the end-info routine says the end info uses posY alone, but the code adds the box value to it. I am leaving that arithmetic as it is, only renamed; it deserves a separate look. I also need to check whether the CellCursor cast used with columnOfCursor now needs the new top-level import in this file.

The main risk is peek() behaving differently from the old current(). The walks rely on reading the node without moving the cursor, and then using getCursorLength() as the position before that node. Probably it matches, but I will confirm against BlockCursor. A test should select across cells of nested tables and check the merged bound box, the underneath cursor and offset, and splitBound.table against known layouts. It should also check that the start and end info offsets come out unchanged for a selection ending inside a cell.